The broadcast dialog code still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, along with a BaseDialog from cn.com.taldetia.dialog. The project is moving to AndroidX and a shared base library, so these imports need to resolve there for the module to build.

This dialog class builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView and extends cn.com.taldetia.dialog.BaseDialog. The project is migrating to AndroidX, and sibling view holders and adapters are switching their RecyclerView and DataBindingUtil imports to the androidx packages in the same change. Mixing support and androidx RecyclerView types across the module would not compile once the support artifacts are dropped. So I point both list classes at androidx.recyclerview.widget, which is a package rename with the same API. I also switch BaseDialog to com.lorsato.jlbase.base.BaseDialog.

The BaseDialog swap is the riskier part. I still need to check that the new class offers the same constructor, the Window and Gravity setup hooks, and the lifecycle methods this dialog overrides. The BaseVH and adapter base classes it uses also need a look to confirm they already take androidx types. A good check is to build, then open the dialog and confirm the list renders and the window gravity is unchanged.